The photo details screen crashes when a picture's date text wraps into fewer than three lines. The screen assumes three wrapped lines are always there, but a short date gives only one or two. The screen should show whatever lines the date has, without failing.

In PhotoScreen the date is split into a `lines` vector. The first element is joined onto the localized label (LanguageStrings entry 81) and a colon, then drawn at y 85. The code then calls elementAt(1) and elementAt(2) with nothing in front of them, and draws those at y 107 and y 122. The comment above them admits the method needs at least three wrapped lines, otherwise elementAt throws. A short date produces one or two lines, so painting this screen throws and the details are never shown.

I guard each of the two later draws with a check on lines.size(), using > 1 and > 2, and I update the comment to say the date may wrap into one, two or three lines. Padding the vector with empty strings would also work, but it hides the real line count. elementAt(0) is still read without a check, so the wrapping probably always returns at least one line; that needs a look. A test should paint a date that wraps into a single line and one that wraps into two, and check that neither paint throws.